The mixed feed model in AdSuggestion types its raw JSON sections (poems, ads_list, user_suggestions) with an unclear type, i_2, imported from an unclear package, f.c.d. Anyone reading or calling MixedFeed cannot tell from the signatures that these are raw Gson JSON trees. The fields, getters and setters should use Gson's public JSON element type, so the model reads clearly and callers can work with these values through the normal Gson API. Deserialization of the "poems", "ads_list" and "user_suggestions" keys must behave as it does now.

MixedFeed in AdSuggestion holds three lazily parsed sections of the feed response as i_2 values: poems, adsList and userSuggestions. They are filled by @SerializedName keys "poems", "ads_list" and "user_suggestions", while latestPoemId stays a typed Integer. The getters and setters, including the getProfileSuggestions/setProfileSuggestions pair that aliases userSuggestions, all expose i_2. The class already uses Gson annotations, and these fields are probably meant to hold any JSON shape for later parsing, so I take i_2 to mean Gson's JsonElement. I'll confirm that before switching, because if i_2 were some other class the Gson field binding would change.

The fix is to import com.google.gson.JsonElement in place of f.c.d.i_2 and use it on the three fields and all eight accessors. I'm not wrapping this in a new abstraction or parsing into typed lists now. Callers already handle the raw tree, and changing the shape would widen the change beyond what's needed. The duplicate profile/user accessor pair stays as it is because callers may use either name.

Every caller of these getters and setters also has to switch to JsonElement, so the adapter and repository code that reads getPoems, getAdsList or getUserSuggestions needs a check. I still need to verify whether other models in the project refer to i_2. Edge cases: a missing key should leave the field null. A JSON null might come back as null or as JsonNull depending on how Gson handles it, and I should check that rather than assume. A test should deserialize a sample feed and assert that each section is the expected array type, that "user_suggestions" is visible through both getter names, and that absent keys leave the fields and latestPoemId null.